The cabin key navigation action and the fragment that fires it rely on in-house wrappers: a project-specific navigation interface, helper utilities for hashing and string building, an analytics provider, and fragment base classes with unclear names. These hide what the code does. It should use the standard AndroidX Navigation and Fragment APIs and plain Java directly, with the same behaviour, so the code is easier to read and maintain.

Right now OpenLorlaLioAction implements the project's own NavigationAction interface. Its hashCode passes cabinNumber, keyData.hashCode()*31 and 31 to ViewUtils.combineHash. Its toString goes through ViewUtils.finishString on a StringBuilder. BaseKeyFragment extends a0_2, gets analytics from AnalyticsProvider, calls T() and m() for context and activity, and navigates through FragmentViewModelLazy.findController(this).navigateAction(action). I want the action to implement androidx.navigation.NavDirections so NavHostFragment.findNavController(this).navigate(action) accepts it directly. The fragment then extends Fragment and uses requireContext(), getActivity() and FirebaseAnalytics.getInstance(...).logEvent(eventName, null). The unused Constants.classId read goes away.

The class must keep its existing contract, which the comments state: equal actions hash alike, and toString names OpenLorlaLioFragment, not the class. I am writing hashCode inline as cabinCategory.hashCode() + (cabinNumber.hashCode() + keyData.hashCode()*31)*31. I am reading combineHash as (a.hashCode() + b) * c, but I should confirm that against the helper before I trust the values to stay identical. Nulls need no branch because the constructor rejects them. NavDirections also requires getActionId() and getArguments(), and the existing Bundle-building code probably covers these, so I need to check. A test should pin down the toString text, the hash formula, equal hashes for equal actions, and that navigate receives the action.